The frmDriver dialog spells out its resource bundle name as a repeated string literal, and sibling dialogs do the same. Copies can drift apart and silently point at the wrong bundle. Each dialog should state its bundle name in one place so localisation stays consistent.

Right now frmDriver writes "org.solrivia.jappmodeler.res.frmDriverRes" out in full twice: once in the static initialiser of res and again in the constructor. The class comment says ChangeLanguage reloads the bundle too, so I still need to check whether that call has its own copy. frmDtlClasseImplementa even carries a comment warning that its literal must be kept in step with RESOURCE. That is exactly the duplication I want gone. I'll point every getBundle call in these dialogs at the class's RESOURCE constant, whose value must be the same bundle name as before. I keep the existing calls rather than adding a helper method, because it is the smallest change that removes the drift risk.

One edge case needs care. res is a static field initialised at class load, and Java runs static initialisers in textual order. If RESOURCE is a static final String set to a literal, it is a compile-time constant and order doesn't matter. If it isn't, a declaration placed after res would hand getBundle a null at load time. A test should construct frmDriver, and each sibling dialog, and check that the bundle still loads and the same strings appear.